The Koin start-up in SpeedLimitApplication, and the other function objects across the app, are built on unclear local types: a base called g_2 and interfaces called l_2, a_2 and p_2, each with single-letter entry points j, b and i. This makes the code hard to read. It also hides the fact that these objects are plain Kotlin lambdas of one, zero or two arguments. I want them written against the standard Kotlin function types, with the usual call name, so that readers and Koin-facing code see ordinary lambdas.

Today KoinSetup, the private class in SpeedLimitApplication, extends g_2 and implements l_2, and its work runs in a method named j. That work is setting up the Android logger, the Android context module and the core, view-model and analytics modules. The startup block calls koinSetup.j(koinApplication) inside the synchronized section, and then createEagerInstances runs. The same file calls contextDeclaration.j(androidContextModule) on a tb.b_2 to fill the context module. The constructor already calls super(1), which passes the arity, just as Kotlin's Lambda does. So g_2 looks like the lambda base, l_2 like a one-argument function type, and j like its invoke.

I'm moving KoinSetup onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming j to invoke, and dropping the fa.l_2 and ga.g_2 imports. I'm not adding a thin alias over the old types. The goal is for readers to see the standard types, and Koin's own API works in Kotlin function types anyway. The body of the setup doesn't change, and neither does the order of the calls. The call to tb.b_2 also becomes invoke, so tb.b_2 must expose invoke. I need to check that it is also moved onto Function1 in this same sweep, or this file won't compile.

The rest of the sweep has to change together: RemoveCallbackOnCancel, UpdateCheckPreferenceSaver, the Kotlin saved-state factory z_2.d, ViewModelOwnerProvider (a_2 and b become Function0 and invoke), and the Koin definitions such as GeocoderDefinition (p_2 and i become Function2 and invoke). Any caller that still uses j, b or i on these objects must be updated too. Once nothing refers to them, the old g_2, l_2, a_2 and p_2 types can probably go. A test should start the application's Koin setup and check that the core, view-model and analytics definitions resolve, and that eager instances are still created.